The new-floor launch action, like several sibling feature actions, declares its coroutine scope, its unit result and its dispatcher locals with unclear single-letter type names. This hides what is being passed around. Callers cannot tell that the constructor expects an ordinary coroutine scope, and the signatures do not match actions that already take the standard type. These declarations should use the standard Kotlin and kotlinx.coroutines types: CoroutineScope, Unit and CoroutineDispatcher. The launch behaviour, the bitmap and size checks, and the two variants must stay exactly as they are.

Today NewFloorLaunchAction stores its scope as a D_2, takes a D_2 in its constructor, and copies it into a D_2 local in invoke. The unit value it returns is typed C_2, and each branch reads S_2.a into a Pf.e_2 local before calling G_2.B with the scope, Pf.d_2.b and a BitmapGenerationTask. None of these type names say what the values are. The values themselves are clearly a coroutine scope, kotlin's Unit and a dispatcher. The same scope is passed into SaveAsPdfAction, LandscapeGenerateAction, NewWallContent, NewWallBooleanLambda and GenerateImageAction, which get the same retyping. So the constructor parameter types have to agree everywhere a caller hands one scope to several of these actions.

I am only changing declared types, not wrapping or adapting values. The field, the constructor parameter and the invoke local become CoroutineScope, the unit local becomes Unit, and both dispatcher locals become kotlinx.coroutines.CoroutineDispatcher. The right-hand sides stay as they are (C_2.a, S_2.a, Pf.d_2.b), and so does the G_2.B call. Keeping this file compiling depends on a few things I still need to confirm. C_2.a has to be assignable to Unit, S_2.a has to be assignable to CoroutineDispatcher, and Unit has to resolve in this file, which probably means a kotlin.Unit import. The other files still named in the same style need the same check.

Behaviour must not move. Both branches still launch only when the bitmap is non-null, has positive width and height, and width * height > 0 in int arithmetic. The trailing 1 versus 0 on the task is still the only difference between the branches, and invoke still returns the unit value without waiting. A test should build the action with a test scope and check a few cases. A usable bitmap and size should launch exactly one task for each variant. A null bitmap or a zero side should launch nothing. An area that overflows to zero or below should launch nothing. invoke should return Unit in every case.